Each area's test helper (HomeFlow, ImFlow, WelfareFlow) carries its own copy of the "wait until a condition holds, or fail naming what was awaited" step that the Robolectric tests lean on. Tests reach for whichever area's helper they happen to use, so the same wait appears under several names. We want one shared wait that every test calls the same way, so the polling and the failure message live in one place and behave the same in every test.

Right now the message tests call HomeFlow.until with a condition lambda and a description, such as "the message list" or "a screen to open". Other tests call ImFlow.until or WelfareFlow.until in the same shape. The awaitStarted helper even uses it to capture the next started activity through a one-element array. These helpers probably share one implementation in spirit, but spreading them across the Flow classes means any fix to the timeout, the main-looper idling or the message wording has to be made several times, and one copy can drift from the others.

AppHost already provides app() and server() to every test, so it is the natural home for the one wait. I'll give it an until taking the same supplier and description. That keeps every call site a one-word change and leaves the lambdas alone, including side-effecting ones like awaitStarted's and the trivial "() -> true" in WithdrawTest, which only exists to let pending work run once. So the new wait must still idle the looper at least once before it checks the condition. HomeFlow.withText, tap and clickRow stay where they are, because they are view helpers and not waits.

Every caller of the Flow until methods has to move, including the files I haven't opened yet. After that I'll probably delete the per-Flow copies or make them delegate to AppHost, so nobody keeps using them. The existing tests cover this well enough. Message deletion, the like/reply navigation, search, red packets and withdrawal should all still pass, and a condition that never holds should still fail with its description.